PreferenceConfig, the app's SharedPreferences wrapper, has read and write branches for Long and Float that no setting in the app needs. The wrapper should support only what the app actually stores: ints, booleans and Strings. A missing key should still read as 0, false or null, and null should still remove the key. Its documentation should say plainly what it holds and how other values are stored.

Today the typed getter picks the SharedPreferences call from the requested class. It handles Integer/int, Boolean/boolean, Long/long and Float/float, and anything else is read as a String with null as the default. setKeyValue mirrors this: null removes the key, Integer, Boolean, Long and Float each get their own put, and any other value is stored through toString(). I take the Long and Float branches to be unused, since the app's settings look like ints, booleans and text. That needs a search for callers that pass or request long or float before I drop them. Other code is being trimmed to what the app really uses in the same pass, so this fits.

Once the branches are gone, a Long or Float passed to setKeyValue falls into the else branch and is saved as its String. Asking for long or float makes the getter call getString. If such a key had earlier been written with putLong or putFloat, that call would probably fail on the type mismatch, so I also need to check whether any stored data still holds such keys. I'll rewrite both doc comments to state the int, boolean and String contract. A test should pin down a round trip for each of the three types, the defaults for missing keys, that null removes a key, and that a non-int, non-boolean value is stored as its String.